Dashboard cards that are still loading, which show the shimmer, do not carry their item on the title view. A click on such a card in a freshly bound holder finds no tag, and a recycled holder gives the caller the item of an earlier card. Any card that is clicked, loading or loaded, should report the item it currently shows.

In the bind method, the loading branch shows shimmerText and hides titulo and sub_titulo. It never sets a tag on holder.titulo. The click handler later finds txt_titulo and reads its tag to tell mCaller which card was tapped. The old comment says the tag is set only for loaded cards, so it is null until a loaded card has been bound to that holder. Because RecyclerView reuses holders, a loading card bound into a holder that showed a loaded card keeps that card's tag. So the click reports the wrong item, or nothing if the holder never showed a loaded card.

I'll set the tag to item in the loading branch as well, so the tag always matches the card bound last. I'll also update the comment in the click handler. A null check there probably stays useful. The caller may now get a loading item, and whether it handles that correctly needs a look. A test should bind a loaded item and then a loading one into the same holder, click it, and assert that the caller receives the loading item.